When a node is created or updated at any level and one of the follow-up writes fails, such as the tail row, SNMP or TL1 settings, the alias list or the per-login coordinate, the operation can still end in a commit. That leaves a partial node behind, and some update paths report 10000 even though a step failed. A failed step should leave no part of the node in the database, and the caller should get that step's error code. For example, a level3 SNMP node with an oversized vendor name should return 10001 and leave nothing in the head, SNMP or coordinate tables.

The insert and update routines for levels 1 to 10 write a head row and then call helpers such as insCmLevelNTail, insCmTSnmp, insCmTTl1, insCmCoord, updCmCoord and updCommonTAliasList, all on the same conn. These helpers do not throw. On an SQLException they roll back conn and put the error in SQLR.result. The caller never looks at that result. It calls the next helper on the same connection, which starts writing again after the rollback, and then it commits. In the level2 insert, for example, a failed tail insert rolls back the head, but insCmCoord and insCommonTAliasList still run and get committed. The result is an orphan coordinate or alias row with no head. Several update paths make this worse: they set SQLR.result = 10000 after the helpers, so the error code is lost and the caller believes the update worked.

The rollback itself is fine. What is missing is that the caller does not stop after it. I will check SQLR.result right after each helper and return SQLR unchanged when it is not 10000. The helper has already rolled back, so the early return leaves nothing to commit, and the real error code reaches the caller. I could make the helpers throw, or add a failure flag and test it before the commit. Both would change helpers that other places use, or would rebuild every function's control flow. A guard after each call keeps the existing contract of rolling back and returning, and it fits the one-line style these functions already use.

getCountFromCoord is a special case. It takes no conn, so if it fails, nothing has rolled back the transaction that holds the head, tail and alias writes. Previously a failed count probably left FRV_int in a state that matched neither the == 0 branch nor the > 0 branch, so the coordinate was skipped and the rest was committed. In the level1, level2 and level3 updates, which commit themselves, I will call DbCommon.rollback(conn) explicitly before returning. The level4 and level5 coordinate updates seem to leave the commit to their caller on 10000, so a plain return there probably leaves the rollback to that caller. I still need to confirm that this is true.

There are other edge cases. In some places the alias update is guarded by an if without braces, so the check has to sit outside that if. When the update does not run, SQLR still holds the earlier, already checked result, so the check is harmless. The early returns skip the conn.setAutoCommit(true) and the DbCommon.close(conn) calls that come after the commit in the self-committing updates. I still need to check whether the connection is released properly on that path when single_conn is false. In the level3 update, the final coordinate insert or update stays unguarded. A failure there has already rolled back conn, so the commit that follows has nothing to write.

Several comments describe the old behaviour, such as "commits whatever SQLR.result the helpers returned" and "replacing any result the helpers left in SQLR". They have to be rewritten, because after this change 10000 is set only once every step has succeeded.

A test should drive a real helper failure through a public entry point and then check both the return code and the tables. setCmLevel3 with protocol_type "SNMP" and a vendor_name longer than the column allows is a good case. It should return 10001, and cm_t_level3_head, cm_t_snmp and cm_t_coord together should hold zero rows. This shows that neither the head nor the later coordinate write survived.